The helper that registers the full-screen error routes in the face and fingerprint register/unregister flows is named for one specific bottom-to-top animation. That name does not fit the other route helpers, such as addComposable. Call sites should use a consistent, shorter name, and the error screens should behave exactly as they do now.

Every face and fingerprint fragment registers its error route through expandBottomToTopTransitionComposable. It passes a route, navArguments such as "unregister_pandora_error_type", and a content lambda. The plain routes go through addComposable or expandDefaultTransitionComposable. The vertical helper is the odd name out, so I am giving it a name that matches addComposable. Its definition probably moves to the new name in the shared module, and that file needs a look so the animation itself stays the same.

This is a pure rename, so route strings, argument names, default values and content lambdas all stay as they are. That includes the rule that the placeholder in errorRoute must match the argument name. Every caller has to change together: this fragment, the 400Bio and Pandora register and unregister fragments, and both face fragments. The unregister face fragment also needs an explicit import from unnamed. A test should check that each error route still opens with its argument intact, and that the face route still falls back to the BLE default.